When one of the bundled resource files fails to unpack at launch, it is logged and skipped. The bundled version is then recorded as installed anyway, so later launches see matching versions and never try that file again. The file stays missing until a new bundle version ships. A partial unpack should not count as complete, so the next launch tries again. Separately, if a copy fails partway through, the asset and target streams are left open. They should always be closed.

Right now the unpack loop walks each target's file list and wraps every copy in a try/catch that prints the stack trace and moves on. After the loop it always puts bundleVersion into localResources and writes Resources.json. The comment in the loop even says this on purpose: a failed file is not retried until the bundled version changes. So one missing or unreadable asset leaves the device permanently short a file.

I'll track whether every file succeeded, clearing the flag in the catch. I'll store the version only when nothing failed. Resources.json is still written as before; it just keeps whatever version it had, so the next launch sees a mismatch and unpacks again. The other way would be to rethrow and abort the whole unpack. That would stop the good files from being installed and would also skip writing the resource list, which is worse than a partial install. Re-copying the files that already succeeded on the next launch is cheap, and the copy opens the target with FileOutputStream, which overwrites it. The comment needs rewriting to match.

In unpackAssetFile the streams are opened and closed by hand. An exception from read or write leaks both streams, and a failure opening the output leaks the input. Try-with-resources fixes both cases. The flush stays inside the block. The existing test, whose bundle lists a missing file, should now expect the local version to remain "0.0" and be renamed to say missing files are retried. The reinstall test deletes a file and expects a fresh BundleManager to skip work. It can no longer rely on a saved "2.0", so it has to write Resources.json with that version itself.